The career screen still builds against the old MIDP graphics classes and the old package homes for the palette, list item and text helpers. Those classes and packages have moved, and neighbouring screens are being switched over too, so this screen no longer fits. It should compile against the new graphics layer and the relocated helper packages, and it should look exactly as it does now: the same background and lock-icon placement, the same wrapped-text line spacing, and the same blinking translucent hint text on hover.

Right now the screen imports Font, Graphics and Image from javax.microedition.lcdui. It pulls ClassPalette from app.data, ListItem from app.grid, and Fonts, ScriptReader and TextLabel from app.text. All of its drawing goes through the MIDP calls: drawImage with an anchor, drawString, setColor, Font.getFont and Font.getHeight. There is also one unclearly named call, g.c(...), used only in the hover hint. Those helpers now live in app.data2, app.ui3 and app.battle6, and the drawing types now come from javax.graphics. The redeem, sports and consign screens are moving the same way, so this file has to follow.

Most of the work is a mapping, but I can't treat it as plain text replacement. The new Graphics splits colour setting in two. The old setColor took a plain RGB value, and that becomes setRgb. The old g.c(...) took an ARGB value with alpha in the top byte, and that becomes setColor. In the hover branch the hint colour is 0xfafff0 OR'd with fadeAlpha shifted left 24, and it is reset with -1 afterwards. That call has to go to the ARGB-aware setter, or the blink loses its fade. If I renamed setColor everywhere and then mapped c to it, the wrapped-text label would quietly start reading its colour as ARGB. So each call needs to land on the setter whose meaning matches the old one.

The other mappings are simpler. Anchored image draws become drawImageAligned. I keep the same VCENTER|HCENTER and VCENTER|LEFT anchors for the background at left+128, top+54 and for the lock icon next to lockWord. drawString becomes drawText, Font.getFont becomes Font.createFont, and getHeight becomes getLineHeight. In the wrapped-text sprite, setRect computes the height from lines.size() times the line height plus lineGap, minus one lineGap. Its draw loop steps by the line height plus a hard-coded 2. I have to change both to getLineHeight together, or the drawn lines drift away from the computed rectangle. For the same reason lineGap must still equal the literal 2. With empty text the height is still -2, and that behaviour carries over. The hint text's vertical offset uses half of labelFont's line height, so it changes in the same way.

I could add a thin adapter that keeps the old MIDP method names over the new Graphics. That would shrink the edit, but it would keep the ambiguous c/setColor naming alive and leave this screen different from the neighbouring screens that call the new API directly. Calling the new API directly is cleaner and consistent.

Other things still need a look. The new packages must export the same members this file uses, such as Fonts.labelFont, TextLabel.setColor and ClassPalette. The rest of this file, outside the parts I'm touching, may have more drawImage, drawString, setColor or getHeight calls that need the same treatment. Other callers still importing app.text, app.grid.ListItem or app.data.ClassPalette will break once those move, and GameCanvas.defaultFont must now be a javax.graphics Font.

A test should pin down a few things. The hover hint must be drawn with alpha in the top byte and the colour reset to -1 afterwards. The wrapped-text sprite's height must equal the line count times the line height plus the gap, minus one gap, and each line's y must match that spacing. The background and lock icon must be drawn at the same coordinates with the same anchor flags. The name label must use a system italic-equivalent font at size 24, built from the same arguments 0, 2, 24.